The layout code in MediationUtils gets its modifier materializer through a project-level `ComposeFunctions` indirection rather than the standard Compose layout API. This makes it harder to track Compose upgrades and risks drift from real framework behaviour. It should use Compose's own materializer directly.

Right now the node-building block in MediationUtils gets the layout direction and view configuration from the composer, picks `UiNodeSetters.Constructor` as the node factory, and then asks `ComposeFunctions.materializerOf(modifier)` for the materializer before it starts the reusable node. That call goes through our own wrapper for something that `androidx.compose.ui.layout` already provides. I want the code to call the framework's `materializerOf` so modifier materialization behaves the way Compose defines it, and I add the import for it next to the other androidx imports.

The function takes the same single `modifier` argument, so the rest of the sequence keeps its current order: `startReusableNode`, then `createNode` when inserting. Other callers of `ComposeFunctions.materializerOf` probably exist and may change along with this file. Any that remain still need checking before the wrapper can go. A test should confirm that a modifier applied through this path still reaches the created layout node.